Several places in the detail screen still use bare numbers, and a reader has to stop and decode each one. API-level checks compare against 21 and 19. The forecast placeholder icon asks for condition 0. These should read as named Android version codes and as the named unknown-weather type, so intent is clear and the code doesn't drift from the definitions it relies on. Behaviour must stay exactly the same.

In DetailActivity, initStatusBarAndNavigationBar lays content behind the status and navigation bars only when Build.VERSION.SDK_INT >= 21. adjustBottomLayout shows the bottom cushion only when SDK_INT >= 19 and the device has no permanent menu key. The comments beside these checks already say "API 21" and "API 19". The framework has the names LOLLIPOP and KITKAT for exactly those levels, so I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. The >= comparisons stay, so the thresholds don't move.

The other spot is the forecast reset loop. Each holder gets the "--" temperatures and an icon from mUIManager.getWeatherConditionIconResId(0). That 0 is meant to mean "unknown condition". WeatherInfo has WEATHER_TYPE0_UNKNOW, whose name fits that meaning. I still need to confirm its value really is 0 and its type matches the method's parameter. Otherwise the placeholder icon would quietly change. I'll pass the constant and keep the odd spelling as it is, because renaming it would ripple into other files. I'm not adding a helper or wrapper, since plain named constants are enough here. No test should see any difference. At most, a check could confirm the placeholder icon resource is the same as before.